The test harness behaves badly on tabbed screens. Text lookups and text dumps still pick up views that are marked visible but sit off-screen or in tab pages that are not shown. A "tap:" on a label that is not itself clickable does nothing, even when the row around it is clickable. Scripted runs should only find and report what a user can actually see, and tapping a label should act like a user's tap.

Right now, findText and texts skip a view only when getVisibility() is not VISIBLE. Views inside a tab host, a pager, or a scrolled-away container often stay VISIBLE while being clipped out of the window. So a name lookup can match a label on a hidden tab, and the text listing includes it. I'll add a small shown() helper that also requires getGlobalVisibleRect to return true, and use it in both walkers so they stay consistent. One catch: this depends on layout having run. Views with no size give an empty rect and drop out, which is probably what we want, but any script that looks up text before layout will now miss it, so I need to check that the harness idles the looper first.

For "tap:", find may land on a TextView inside a clickable list row or tab indicator, and performClick on the bare label is a no-op. Before clicking, I'll climb parents while the view is not clickable and its parent is a View. If nothing up the chain is clickable, the climb stops at the topmost View and performClick there probably does nothing, much like today. A test should tap a tab label and check the current tab, and confirm that text from an inactive tab is missing from the listing.